The profile editor code reports parse failures and builds its error alerts through helpers with unclear short names, f.e.d.h.d_2.a().c(...) and f.a.c.a.a.y(...). Nobody reading the code can tell that one sends an exception to crash reporting and the other looks up a localized string. The code should call these through clearly named APIs, matching the sibling classes in the chat package, without changing anything users see or what gets reported.

The editor does two things through opaque helpers. When the intro duration argument fails to parse with TextFormatter.NumberParseException, it hands the exception to f.e.d.h.d_2.a().c(e). It then still sets introReady to true, and that has to stay so. In the state handler, ordinals 5 and 6 enqueue a GoAlertAction on MessageDispatcher.instance with R.string.general_error as the title. The body is edit_profile_update_failure_text for 5 and edit_profile_interrupted_text for 6, each resolved through f.a.c.a.a.y, and the flag passed is false. The names say nothing, so I'll use FirebaseCrashlytics.getInstance().recordException for the first and MessageBuilder.getString for the second. The other chat classes such as DeleteFailureListener and DeleteResponseHandler are getting the same string helper, so the package stays consistent.

I'm assuming the old helpers really are those calls. I still need to check that MessageBuilder.getString resolves resources the same way, with the same context and locale, and that recordException is a non-fatal report like the old call. I'm not touching the switch on state.ordinal() or the rest of the control flow. Tests should check that a malformed args[0] still records the exception, leaves introMaxMillis unchanged and sets introReady. They should also check that states 5 and 6 enqueue alerts with the same title and body strings and the false flag.